The group member list adapter no longer builds against the current holder and theme APIs. It reads the holder's binding through an accessor that no longer resolves and uses theme colour properties that are gone. Member rows, their post-name text and selected checkboxes should compile again and render in the active theme's colours, like the other list adapters.

In GroupAllUserAdapter's convert, the row is bound through holder.binding, and two colours come from the current theme. The post-name line in tvCompany uses textColor, and the selected check_box_sel.png icon is tinted with selectColor. The holder now exposes its binding as dataBinding, and the theme object seems to have consolidated its colours. Sibling adapters are moving their selectColor, primaryColor, highlightColor and checkedTint() uses to themeColor. So I switch to dataBinding, tint the selected checkbox with themeColor, and colour the post name with textPrimaryColor, which is the theme's main text colour.

I keep the hard-coded #3D4CA1 source colour in setImageName as it is. Only the target tint changes, matching ForwardSelectContactsAdapter. The null-safe run on the binding still skips rows with no binding. The unchecked branch still uses check_box_nor.png with no tint. A test should check that a selected member's checkbox takes the theme colour and that a non-empty postName shows in the primary text colour. It should also check that an empty postName leaves tvCompany's visibility unchanged.